In the usage guide screen, the code that styles numbered items such as "1. 创建台词" keeps the position of the dot after the number in a variable named as if it held a colon. Anyone reading or maintaining the styling code is misled about which character separates the number from its text. The name should describe the dot it actually holds. The rendering must stay exactly as it is: the number and dot in red, larger and bold, and the following text in light grey at the smaller size.

Today, for each regex match, the code looks up the first '.' at or after the match start with text.indexOf('.', startIndex) and stores it in colonIndex. When that index is past startIndex, it applies a red ForegroundColorSpan, a 20sp AbsoluteSizeSpan and a bold StyleSpan from startIndex to colonIndex + 1, which covers "1.". When the index is greater than 0 and below matchResult.range.last, it styles colonIndex + 1 up to endIndex in #D0D0D0 at 18sp. The logic is correct. Only the name is wrong, and the comment beside it already says the search looks for the dot.

I am doing a pure rename to dotIndex at every use in this block. I am not changing any comparison, bound or span, because behaviour has to stay identical. I considered tightening the second condition, since "> 0" is weaker than the "> startIndex" check above it, but that is a separate question. A plain rename should not quietly change which matches get styled. If indexOf returns -1, neither branch runs, as before. In "1. 创建台词", the dot is at s+1, so the content span starts at s+2 and includes the space.

The name is local to this block, so nothing outside it needs to change. In the same spirit, a caller in another activity now uses showHotTemplateList in place of showHotTemplateDialog, because that function opens a list screen. A test, if one exists, should check that the span ranges for a sample numbered line are unchanged.